In the position picker screen, tapping confirm crashes the app when no nearby POI results exist yet. This happens if the map camera never settled or the search returned nothing. This affects the often-used-location mode and the default mode. Confirm should do nothing in that case. The embedded map also isn't told about the activity's resume, pause, save-state and destroy events. It should be, so the map renders correctly and frees its resources when the screen goes away.

Today the confirm handler reads `pois!![0]` in two places: the sourceType 3 branch that builds an `OftenUseLocationItem`, and the fallback branch that posts `SELECT_POSITION` with the first POI. The comments already admit that `pois` is filled only by `onPoiSearched`. So a null list throws a NullPointerException, and an empty list throws an index error. I'll use `pois?.firstOrNull() ?: return` in both branches. Returning early also skips the `finish()` call that follows, so the screen stays open and the user can wait for results or move the map. I won't show a toast here because that adds UI strings. Falling back to `sourcePoiItem` is also a poor fit: it belongs to a different mode and may itself be null. I'll update the mode-3 comment to say that nothing happens, instead of saying it throws.

Separately, the map view appears to get no lifecycle forwarding in this activity. Map views of this kind expect onResume, onPause, onSaveInstanceState and onDestroy to be relayed to them. I'll add the four overrides with null-safe calls on `mapView`. `onDestroy` calls the map before `super.onDestroy()` so the view is torn down while the activity is still valid. I still need to check whether `onCreate` already calls `mapView.onCreate(savedInstanceState)`. I also need to confirm that `BaseActivity` doesn't already forward these events, or the map would receive them twice. A test should confirm that tapping confirm with null or empty `pois` neither crashes nor finishes the activity, in both sourceType 3 and the default mode.